The composable runtime types are referred to under inconsistent names across the UI code. The "nothing remembered yet" sentinel appears as SlotMarkers.EMPTY, RememberSentinel.EMPTY or ComposerEmpty.EMPTY depending on the file. The scope returned by endRestartGroup is typed as xt1 in one place and RecomposeScope in another. The local-map and state-token types have the same problem. This makes the code hard to read and keeps it from compiling against one runtime surface. Every composable, including the ComponentDefaults helpers, should refer to these runtime types by a single consistent set of names.

In ComponentDefaults, the remember blocks compare composer.rememberedValue() against SlotMarkers.EMPTY to decide whether to recompute. One computes the surfaceModifier and another the sizedModifier. Each restartable function then stores composer.endRestartGroup() in a variable typed xt1 and, when it is non-null, sets updateBlock to a recompose object such as LabelRecompose, IconRecompose or ItemRecompose. The xt1 name says nothing and does not match what other files are moving to. SlotMarkers is another alias for the composer's empty sentinel.

The fix I want is a naming alignment, not a behaviour change. The sibling files are being moved onto ComposerEmpty.EMPTY and RestartScope, so ComponentDefaults should follow. That means pointing both sentinel comparisons at ComposerEmpty.EMPTY and retyping the four endRestartGroup results as RestartScope. I could keep local aliases or bridge classes for the old names, but that keeps the split the task is trying to remove. A rename at each use site is simpler, and the semantics stay identical. The invalid computations, the defaults masks passed through (16 and 32), and the updateBlock assignments all stay untouched.

One detail needs care. Other files assign r.block or scope.block on RestartScope, while this file assigns updateBlock. I need to confirm that RestartScope exposes the field this file uses. If it does not, these assignments need adjusting, or this file will not compile. Similarly, one caller reads ComposerEmpty.MARKER rather than EMPTY. I should check that the identity comparison here uses the same instance the composer actually returns for empty slots. Otherwise the remember blocks would recompute every time or never. Other files not in view probably still use the old names and need the same sweep, and their imports need updating.

For tests, I want a composition test showing that the remembered surface and sized modifiers are computed once and reused when the inputs are stable, and recomputed when chartStyle or palette changes. A recomposition test should show that invalidating only the label, icon or item group replays it with the original arguments and the defaults mask, so omitted parameters resolve again.